The AppUtils progress and error helpers go by several different names. Hiding progress uses hideProgressDialog, dismissProgressDialog or hideProgress, and errors use showNetworkError, showFailure or showErrorDialog. Callers should use one consistent pair so the loading indicator behaves the same on every screen and can be maintained in one place.

SyllabusLoadCallback calls AppUtils.hideProgressDialog() at the top of onResponse and in onFailure. In onFailure it hides progress before calling showErrorDialog, so the two dialogs never show together. Other callbacks in the project already call AppUtils.hideProgress(), while TimeTableActivity uses dismissProgressDialog and several callbacks use showNetworkError or showFailure. I am settling on hideProgress and showErrorDialog across the codebase. In this file I only swap the hide call, in both places. The ordering stays: hide first, then show the error. The response handling and media-list caching logic do not change.

Related edits go alongside. TrackVehicleLoadCallback moves to hideProgress, and VideosActivity and TimeTableActivity move to hideProgress and showProgress. Several callbacks replace showNetworkError and showFailure with showErrorDialog. VideosActivity's Vimeo success and failure callbacks also re-post themselves to the main thread, probably because they can arrive off it. AppUtils itself still needs a look to confirm the old names are removed or forward correctly. A test should check that progress is hidden on both the success and failure paths, and that the error dialog appears only after it is hidden.